Saving a new reminder a second time, for example after editing it in a reminder panel, inserts a duplicate row instead of updating the first one. The object never learns the id of the row it created. A second save should update that same row.

Right now `write()` picks "Reminder.Insert" when `isNew()` is true, which the Javadoc ties to a negative id. Otherwise it picks the update command. It then calls `CacheManager.executeCommand` and ignores whatever comes back. So after the first insert the id is still negative, the object still counts as new, and the next `write()` inserts again. The fix is to keep the result of `executeCommand` and, when it isn't null, store it in `id` through `SQLUtils.fieldToLong`.

This probably depends on the insert command returning the new key. That needs checking against the "Reminder.Insert" definition. The null guard covers updates, which probably return nothing, so they leave `id` alone. An alternative would be to re-read the row by link id after inserting, but that costs an extra query and isn't unique. The test should write a new reminder twice for one link id, then assert that exactly one row exists and that it holds the second message.